When a customer picks a delivery time, the order screen is made non-interactive while the delivery estimate is fetched. If that estimate fails, for example because the provider lookup or the estimate call throws, the screen stays locked. The customer can no longer tap anything and has to leave the screen. Whatever happens during the estimate, the screen should become interactive again. A failed estimate should be logged so it can be diagnosed rather than going unnoticed. Leaving the screen, which cancels the work, should still behave normally.

Today the click action launches a coroutine in `viewModelScope` on the main dispatcher. It first sets `viewInteractive = false` on `_viewState`. Then it creates a provider through `deliveryServiceProviderFactory` and awaits `estimate`. It stores `selectedOrderTime` and writes the formatted `orderTimeEstimation` into the view state. Only the last statement sets `viewInteractive` back to true. Anything that throws before that point skips the re-enable: the factory, the estimate, the formatter, or the `requireNotNull`. The UI then stays disabled, and the exception probably escapes into the scope's handler and crashes the app or goes unlogged.

I'll wrap the body in a try block and move the re-enable into `finally`, so it runs on success, on failure and on cancellation alike. For failures I'll catch `Exception` and log it with `Timber.e`. I won't add any user-facing message here, because the brief is only to unlock the screen and log. A catch-all on `Exception` in a coroutine would also swallow `CancellationException`, which breaks structured cancellation. So I'll catch that first and rethrow it, and import `kotlinx.coroutines.CancellationException` for this. The alternative of a `CoroutineExceptionHandler` on the launch would log the error, but it cannot restore interactivity reliably. The `finally` block is more direct.

Edge cases: on failure, `selectedOrderTime` and the displayed estimate keep their previous values. Assignments come after the awaited estimate, so a throw from `estimate` leaves both untouched. If the formatter throws, `selectedOrderTime` will already be updated while the display is stale. That partial state is acceptable for now, but it is worth noting. The `finally` uses a safe-call copy, so a null view state stays null. On cancellation the `finally` still writes to `_viewState`, which is harmless once the ViewModel is cleared.

A test should make `estimate` throw and assert two things: `viewInteractive` ends up true, and `selectedOrderTime` is unchanged. A second test should cancel the scope mid-estimate and check that cancellation propagates rather than being logged as an error. The success path should still update `orderTimeEstimation` and end interactive.